When the payment SDK class cannot be loaded, the activity forces a fresh download of the SDK package. If loading fails again after that download, it downloads again, and it keeps doing so with no end. It should try the forced re-download only once and then report the failure instead of looping.

In openPaymentSDK, the catch block logs the exception and then builds a new ApkDownLoadAsync. It deletes the stored file and executes the download. Nothing records that a forced download has already happened. So if the freshly downloaded package still cannot be loaded, which is probably what happens on the path back through openPaymentSDK, the same catch fires again. That starts another deletion and download, with no limit. A per-activity flag is the simplest guard, because the retry is scoped to this activity instance. The first failure sets the flag and starts the re-download. A second failure calls the existing DownLoadFailure with the exception message and returns.

The downloader also needs work. On a non-OK response, its error message uses getErrorStream().toString(), which is only the stream object's description, so the body should be read. Its stream, file output and connection also need closing in a finally block. A test should show that two consecutive load failures cause exactly one re-download, followed by one DownLoadFailure call.